The router handlers report whether a route succeeded through a call named `l` on their result flag, and some still declare that flag with the type `m0_2`. Neither name is clear, so the result path is hard to read and check. Every router should report its outcome through the standard MutableLiveData API.

In WebRouter.handle the parameter is already declared as MutableLiveData<Boolean>. The result, however, is reported through `flag.l(...)`, whose meaning is unclear. The method posts false when the `url` query parameter is missing or empty. It also posts false when the parsed uri is null or not http/https. It posts true after WebActivity.start. The same `l` call appears in every router, and several of them also declare the flag as `m0_2`. I want each router to use an API whose behaviour the reader can look up.

I'm choosing postValue over setValue. setValue must run on the main thread, and I don't want to rely on every caller of handle being on it. The cost is that delivery happens later. If two posts occur before the main thread runs, observers only see the last one. Each path here posts only once, so that doesn't matter. The value is also delivered after context.finish() on StartUpActivity, so the observer needs to tolerate that. The branch logic stays the same. Tests should pin the posted value on all three WebRouter paths, using an instant-executor rule so the post is observed synchronously.